The base fragment and base activity detect a return from the system permission settings screen by comparing the request code against a hardcoded 1025. If the permissions library uses a different code, onSystemPermissionBack never fires. The check should follow whatever code the library actually uses.

Right now BaseFragment.onActivityResult calls super and then checks requestCode == 1025 before calling onSystemPermissionBack. BaseActivity has the same hardcoded check. The 1025 is a magic number that presumably mirrors the request code XXPermissions uses when it opens the settings screen. The two copies are not tied to that value. If the library changes its code, for example on an upgrade, both callbacks quietly stop firing and nothing flags it at compile time. Nothing forces the two classes to stay in sync either.

I'll compare against XXPermissions.REQUEST_CODE in both base classes and import com.hjq.permissions.XXPermissions. I prefer this to a local constant because a local constant would still be a guess at the library's value. I still need to check that this constant is public in the library version we depend on, and that it is the code the library actually uses when it launches the settings page. I should also search for any other literal 1025. A test should confirm that onActivityResult with the library's code calls onSystemPermissionBack, and that other codes don't.